Game action handlers are inconsistent: their base class and callback live in several different packages (gamebridge, gamehandler, gamebase, handler), and each handler names its action-code getter and handling method differently. Every handler should share one base type and one contract, so the dispatcher can treat them uniformly.

ShowWishH5ShareHandler extends BaseGameHandler from nordaria.gamebridge and overrides handleParams and getType, which returns 1008. Other handlers do the same job under other names: getRequestType, getDialogId, getGameType or getProtocolId for the code, and process, startRequest, showHtmlDialog, onExecute or handleRequest for the work. They also import the base class from four different packages. Because of this, a single dispatcher can't rely on one method name. I'm consolidating on nordaria.game.BaseGameHandler and GameCallback, with getAction() for the code and handle(params, callback) for the work. Renaming every handler to one contract is simpler than adding adapters or keeping several abstract methods on the base.

For this handler only the imports and the two method names change. The cast to ShowWishH5ShareParams and the value 1008 stay as they are. Every other handler has to move too, and the @Override annotations will make the compiler flag any handler that's missed. A test should check that a handler looked up by getAction() 1008 gets its handle() call.